The setters on BatteryView (setLevel, setIsCharging, setIsOnAC) all take a parameter named just "p". That hides what each value means in IDE hints and generated docs, and makes the code harder to read. The parameters should carry descriptive names, and behaviour should stay exactly the same.

Each setter in BatteryView takes a parameter called p. The setter assigns it to a field (level, charging or onAC), calls updateState() and then invalidate(). setIsCharging is the exception: it does that work only when the new value differs from the current one, so it skips needless redraws. The name p says nothing about the value. I want each parameter to match the field it sets.

Once a parameter has the same name as its field, it shadows that field. So every field access inside these methods has to use this. That matters most in setIsCharging. Its comparison has to become this.charging != charging. If I wrote charging != charging, it would always be false, and the state would never update. The other two setters need only this. on the assignment. This is a pure rename with no public signature change, so no callers are affected. A test should check that setIsCharging still redraws on a change and still skips the redraw when the value is unchanged.